The resource bundle test suite checks keys and mnemonics, but nothing verifies that the image paths stored in the bundles point to real, readable images on the classpath. A typo or a moved icon only shows up as a missing image at runtime. Every locale's image entries should be verified to resolve and decode as actual images.

The test class already loops over every entry in LOCALES, gets each bundle through bundle(locale), and walks its keys. It currently checks format and mnemonic rules, such as each "_MNEMONIC" value being exactly one character long. Image entries, probably keyed with an "IMAGE_" prefix, are never checked against the classpath, so a broken path passes unnoticed. I add one more test that uses the same loop. For keys starting with "IMAGE_" whose value starts with "/", it resolves the value through Class.getResource and asserts the URL is non-null. It then asserts that ImageIO.read returns non-null, since ImageIO returns null for data it cannot decode rather than throwing an exception.

I only treat absolute paths as resources, so any image key holding some other kind of value is skipped rather than failing. I resolve through UilInternalResources_fr.class, but with an absolute path the loading class hardly matters. The failure message for an unresolved path carries the locale, key and path so a bad entry is easy to find. The test needs the new imports. IOException is declared rather than caught, so an unreadable stream fails the test.